The curved-MPR rotate adapter identifies curve types by bare numbers. It defaults the interactive curve to 0 and the final curve to 2, and it branches on "type is 0 or 2" to decide whether the X and Y drag deltas are passed in order or swapped. Nobody reading it can tell what 0 or 2 mean. I want the curve-type handling to read in terms of the named curved-MPR types, such as X-is-curved trilinear and tricubic, and its behaviour must stay exactly the same. This matches the cleanup going on across the other interaction adapters.

Today hdrcCPRotateAdapter sets m_interactiveCurveType to 0 and m_finalCurveType to 2. It checks `m_interactiveCurveType == 2 || m_interactiveCurveType == 0` in two places. One is the drag path, which calls rotateCurved with m_finalCurveType and keeps rotY as toRot. The other is the interactive RT_MPR_CURVED path. When that test is true, rotX and rotY go to rotateCurved in order; otherwise they are swapped. The comment only says "types 0 and 2", which says nothing about why those two types are the ones that keep the order. The sibling adapters are swapping literals for named defines: zoom bounds, render-range status, light attachment. So I'll use the curved-MPR type constants the same way, with 0 as CURVED_MPR_TYPE_X_IS_CURVED_TRILINEAR and 2 as CURVED_MPR_TYPE_X_IS_CURVED_TRICUBIC.

I am assuming those constants exist in a shared defines interface this class can see. I still need to confirm that, and that their values really are 0 and 2, because otherwise this quietly changes behaviour. I'll rewrite the comment to say the X-is-curved types keep the delta order, since that is the real reason for the branch. I'm not adding a helper predicate, because two short conditions don't justify one. The check that matters is that, under the defaults and under each curve type, the argument order passed to rotateCurved and the choice of toRot are identical to what they were before.